The view binding class for the recharge record screen calls helpers on `Utils` under unreadable names, one for finding a required view and casting it and another for finding a view as a given type. Anyone maintaining the binding cannot tell what each call does. The binding should call the usual, readable view-lookup helpers, matching the sibling withdraw-record binding. The behaviour must stay the same: the top-bar back icon, title, diamond balance, recharge button and record list are all bound, and the back icon and recharge button both route clicks to `onViewClicked`.

In `RechargeRecordActivity_ViewBinding` the constructor binds five fields. It finds `iv_top_bar_left` and `btn_recharge` as plain views with a helper whose name is unclear. It then casts each of them into `ivTopBarLeft` and `btnRecharge` through the same helper, called with the view, id, description and class. It keeps both views in `topBarLeftView` and `rechargeButtonView` and attaches a `DebouncingOnClickListener` to each that calls `target.onViewClicked(v)`. The title, diamond balance and record list go through a second unclear helper that takes the source, id, description and target type.

I plan to use the helpers the withdraw-record binding is moving to. The find step becomes `findRequiredView`, the cast step becomes `castView`, and the typed lookups become `findRequiredViewAsType`. The one unclear name covers two different jobs, a lookup and a cast, and the argument lists show which is which: a `source` first argument with no class means a lookup, and a `view` first argument with a class means a cast. I am not changing the structure, the listener wiring or the stored view fields. The goal is readable calls, not a change to how binding works.

One thing needs checking. There is now a new `Utils` class in `com.brasano.aspectj.util` that only offers aspect logging helpers. The import in this binding must still point at the view-binding `Utils`, or none of these calls will compile. Other files are also switching names, such as `SingleClickAspect.getInstance` and `aroundClick`, so it is worth confirming the whole project compiles together. The `unbind` method should still clear the listeners on both stored views. A test should inflate the layout, confirm every field is non-null and of the right type, and check that a click on the back icon and on the recharge button each reach `onViewClicked` with the clicked view.